The list adapters built on the shared recycler base class override and call methods with single-letter names such as a, b, c and d. Because they are overloaded by signature, it is hard to tell what each call does. The club admin adapter should read plainly: which layout a row uses, how a row is bound, which view is fetched and what text is set. Its behaviour on screen must stay exactly the same.

Today the club admin adapter extends d and takes a c_2 holder. It overrides a(int, item) to return item_group_admin and a(holder, bean, position) to bind the row. Inside, holder.c(id) fetches the avatar ImageView and holder.a(id, text) fills tv_bdate. That text is a months-ago label, a years-ago label, or "老司机" when there is no purchase date. The base class and holder probably now expose descriptive names, so this adapter has to move with them. I map the layout hook to getItemViewLayoutId, the bind hook to convert, the view lookup to getView and the text setter to setText. I keep every layout id, view id and string as it is, so the rows render the same.

The trap is that the single letters are overloaded. On the holder, a(id, String) is the text setter, a(id, listener) the click setter and the bare field a the item view. Likewise c(id) looks up a view and c(id, res) sets an image. So I match each call by its arguments and not by its letter. The sibling adapters need the same treatment, including notifyDataSetChanged and itemView. A build should show that no old override is left silently not overriding. A check should confirm that tv_bdate still shows the same three labels.